The flower-list config procedure has loops over `flowers` and `flower_test` whose bounds wrap `size()` in a redundant `(int)` cast. `size()` already returns an int, so the cast does nothing. It only adds noise to loop headers that are already hard to follow, and may trip style or lint warnings about unnecessary casts. Please clean up these loop bounds so they read plainly, without changing how the lists are scanned, written to the config file, or validated against the item registry. This is a readability cleanup only, with no change in behaviour.

Right now the procedure runs several counted loops, `index1` through `index5`. One checks whether any entry in `flowers` starts with "biomesoplenty" and a similar one checks for "blue_skies". Two write `flowers` back to the config through a `BufferedWriter`. The last validates each `flower_test` entry against `ForgeRegistries.ITEMS`, and an unknown id resets the file to the default list. Every bound is written as `index < (int) (list.size())`. The cast is a no-op because `size()` is already an int, so the only cost is readability. It probably comes from a code generator that casts numbers by default.

I'm removing the cast only from the loop bounds. I'm leaving the `(int)` casts on `flowers.get((int) (count))`, `index_biomesoplenty`, `index_blue_skies` and `flower_test_index` alone. Those variables are probably doubles, so the casts there are needed. Removing them would need a type change and would stop being a pure cleanup. I'm also not turning the loops into enhanced-for loops, even though the loop counter goes unused and a separate index does the work. That would change which variable drives the indexing and could change behaviour at the edges.

Behaviour is exactly the same: each loop still runs at most `size()` times, and the comparison is still strict less-than. The size is still read at every iteration, which matters only if a list changes during a loop. The loops shown read or write the lists but don't add to or remove from them. Other procedures probably have the same pattern and could use the same cleanup; they still need a look. A test only needs to show that the config output and the reset-to-default path match what they did before. Useful cases are a file with a biomesoplenty entry, one without, and one with an unknown item id.